The kline utility class has collected dead and duplicated code. In `getCandler`, a `BigDecimal` is built and never used, and two `BigDecimal.valueOf` calls on each candle's high and low throw their results away. In the method that folds a live quote into the last candle, the bid is wrapped in a second `BigDecimal` next to the one the method already holds. This makes it unclear which value drives the high/low comparisons and the new-candle fields. The goal is to drop the dead code and keep one bid value, with the candle update behaving as before.

Today `getCandler` parses the JSON into `KlinModel` and builds a `CandleEntity` for each point. At the top it creates `valid_task_ordersBig` with value 2, and nothing reads it. Inside the loop it calls `BigDecimal.valueOf` on the point's `getH()` and `getL()` and ignores both results. None of this touches the candles or the running average, so deleting it cannot change output. It only removes allocations in a loop and noise for the next reader.

The update method is the part I need to be careful with. It builds `newBid1` from `quotes.getBid()`, compares it against `high` and `low` from the last candle, and uses its `floatValue()` to seed a new candle once the time window has passed. The method also has a `newBid` in scope, probably built earlier from the same bid. Having two names for one quantity invites someone to update one and not the other. I want a single variable to drive every comparison and assignment, so I am keeping `newBid` and dropping `newBid1`, not the other way round. That also avoids renaming the earlier uses of `newBid`, which I still need to read through. `Close` on the existing candle is still set straight from `quotes.getBid()` cast to float, and I am leaving that alone.

The one real risk is a subtle difference in how `newBid` is built. `newBid1` uses the `BigDecimal(double)` constructor, which keeps the exact binary expansion. If `newBid` comes from `BigDecimal.valueOf` or from a string, `compareTo` against `high` and `low` could tip differently when the bid sits right at a boundary. I still need to look at that declaration to confirm it is equivalent enough. Since `high` and `low` are built from floats through the double constructor, a match on construction is preferable.

While I'm here, the companion cleanups are the same in spirit: drop the unused Gson serialisation in the Kotlin helper and the unused locals in the drawing code. A test should feed a quote inside the current window and check that `High` and `Low` widen only when the bid is strictly beyond them. It should also check that a quote past the window appends a candle with open, high, low and close all equal to the bid.